The filtered contest list has two behaviours that nothing checks. First, when a filter band matches no contest, the screen should show an empty list and hide the contest info area instead of showing stale content. Second, in Duo mode, a player picked in the picker for one filtered contest must not carry over into the picker of a different contest. Opening the next one should start with no player, so confirming at once gives the "Please Select One Player" message. Both should be covered by tests so regressions show up.

The contest screen already has a filter flow that the existing tests drive. openContests signs in. askFilter yields the intent for the filter screen, and AppRun.open runs it. Checkboxes such as cb_filter_member_three or cb_filter_fee_one are ticked, tv_filter_apply is clicked, and the result goes back through shadowOf(contests).receiveResult. After that the filtered contests render into lv_filter_contest. Two paths here have no test: a filter that matches nothing, and reusing the Duo player picker across different filtered contests. Both are places where state could leak, so I want them pinned down. I am not changing the screen itself.

For the empty case I tick the member-three band, which I expect matches no contest in the fixture data. waitForList probably waits for rows to appear, so it would hang on an empty result and I can't use it. Instead I wait until lv_filter_contest exists and the latest dialog, probably the loading dialog, is no longer showing. Then I assert the adapter count is 0 and ll_filter_contest_info is GONE. Waiting on the dialog matters: checking while the load is still running could see an empty adapter for the wrong reason.

For the Duo case I select the tab at index 3 and wait until ContestPagerAdapter.FantacyType reads "Duo". The filter and join paths probably branch on that static, so applying the filter before it changes would test the wrong mode. I apply the fee-one band and get the list with waitForList. On row 0 I click ll_join, pick the first player row through its back_grnd, and cancel with btncancel. Then I click ll_join on row 1 and press btndialog with nothing picked. The toast must read "Please Select One Player". If the earlier pick leaked, the second picker would accept the confirm and there would be no such toast. This needs at least two contests in the fee-one band, which I expect the fixture provides; if it does not, the failure will show up at getView(1).

Both joins need to reach the picker only after its players have loaded, so I add a small helper next to the existing private helpers. It waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a recycler view, then returns that dialog. After btncancel the first picker is no longer showing, so the second wait cannot return it and holds until the new picker for row 1 is up. The helper does not check which contest a dialog belongs to; the showing condition is what keeps the two apart.

The only other edit is an import for ContestPagerAdapter. The rest reuses row, waitForList, askFilter, and AppRun.until as they are. The tests pin two things: an empty filter result gives a zero-count list with the info area GONE, and a Duo join after a cancelled pick on another contest opens a picker with no player already chosen.